The allowed-host check is written twice: once in the web client and again, inline, in the main activity. Both copies trim leading dots, match subdomains and ignore the rest of the url. If they drift apart, the two places could decide differently for the same url. There should be one shared definition of which hosts count as allowed.

Today the web client has a private isAllowedHost. It parses the url's host and builds the allowed entry's host, adding an https scheme when the entry has none and trimming leading dots. It matches on an exact host or a subdomain suffix, ignoring case. Both handleUrl and isFileDownload call it while looping over AllowedUrls.urls. MainActivity repeats the same logic inline inside AllowedUrls.urls.any. I want a single implementation that lives next to the list it checks, so I am moving it into the AllowedUrls object as a public function.

I keep its behaviour exactly as it is. A url with no host returns false. An entry that parses to an empty or null host matches nothing. Only the host is compared, so an allowed host that shows up in a foreign page's query does not count. The web client then calls AllowedUrls.isAllowedHost and drops its private copy. MainActivity keeps its own http/https scheme check and calls the shared function for each entry. Tests should pin down an exact host, a subdomain, and a case difference. They should also cover a leading-dot entry, an entry with and without a scheme, an empty entry, and a lookalike host such as a different domain that only ends with the same letters. An allowed host placed in the query string must be rejected.